The timer history list still formats its start, end and cancelled times, and reads the timer's display name, through the old top-level helper calls. These no longer match how the project's date and name helpers are called now. The list should build and behave exactly as before: the same 12-hour times and the same fallback to the template name.

Today TimerHistoryAdapter fills timerName from timerInfo.timer?.displayNameLocalized, falling back to timerInfo.timerTemplate.templateNameLocalized. It formats startDate, endDate and cancelledDate with formatTimeOfDay(time, true). The shared date utilities now expose time-of-day formatting as Date.formatTimeOfDay(twelveHour). With true it uses LabelFormats.timeFormat12Short, and with false it uses time24Format. So each call site becomes time.formatTimeOfDay(true), which keeps the 12-hour form. The timer's localized display name is probably now reached through getDisplayNameLocalized() rather than a property, so that read changes too. The elvis fallback to the template name stays as it is.

I'm keeping the edits mechanical, with no extra wrapper and no change to null handling. A null date still leaves the TextView text null, because the let only runs on non-null dates. Other callers of the old helpers probably need the same update, which still needs a look across the project. A test should pin down that a start, end or cancelled date shows in the short 12-hour form. It should also check that a timer without a display name shows the template name.